Several methods in the add-health view use local names that say nothing or mislead: `localObject`, `localImageView1`/`localImageView2`, `localCursor`, a parameter called `n`, and `localIntent`. Worst, in the save path a `Cursor` is named `typeData`, while in `clearDayRecord` `typeData` is the String read from that same kind of cursor. This makes the marker, record-clearing and save logic harder to follow and review. Each local and parameter should be named for what it holds, so the methods read plainly. Behaviour, signatures and callers must stay exactly as they are.

The view builds small JSON values, keeps a map of marker image views per key, reads health rows through `CalendarDatabase.getHealthyByDate`, and writes them with `updateTableData`. The logic is fine, but the names are not. `buildJsonString` and `buildTypeJson` both call their object `localObject`. `updateMarker` uses `localImageView1` for a freshly created marker and `localImageView2` for one fetched from `markerViews`, though both play the same role. `clearDayRecord(int n, ...)` passes `n` straight through as the sub-category id. The 6001 save branch calls its cursor `typeData` and the other branch calls its cursor `localCursor`. `clearMarkers` iterates `localImageView`, and the record button's click handler builds `localIntent`.

The real cost is confusion, not a defect. Someone reading the 6001 branch sees `typeData.moveToFirst()` and `typeData.getString(0)` and has to work out that it is a cursor. A few dozen lines earlier, in `clearDayRecord`, `typeData` is the String pulled from column 1. `n` hides the fact that this method takes the same sub-category id that the save path checks against 6001. The numbered image views suggest two different kinds of view when they are the same thing in two branches.

I will rename only. The JSON objects become `json`, the image views `markerView`, every cursor `cursor`, the intent `intent`, and `n` becomes `subCatId` to match the save path. The code also invites bigger tidying. The two branches of `updateMarker` repeat the 7001/7002 and drawable choice, and the 6001 and non-6001 save branches both do the same update-or-insert on a cursor. Folding these together is tempting, but it would change control flow: the early returns, the flag 5 or 6 handling, and the extra refresh work in the 6001 branch. That belongs in its own change with its own review. Keeping this one purely about names keeps the behaviour identical. I also leave the `moth` parameter and the other existing signatures as they are.

Scoping needs a check. In `updateMarker` the first `markerView` is declared inside the `if` block, which ends in `return`, and the second is declared after that block. Java allows this because the inner scope has closed. The two cursors in the save method sit in separate `if` and `else` arms, so they do not clash either. Renaming `n` to `subCatId` could shadow a field if the class has one with that name. Inside `clearDayRecord` the parameter is the value I want, but I still need to look at the part of that method between the delete and the sync request. If anything there meant to read a field `subCatId`, the new name would change what it reads. I also need to make sure no other local in these methods is already called `json`, `cursor` or `intent`.

Nothing else in the project has to change. Parameter and local names are not part of any signature, so callers of `clearDayRecord` and the rest compile unchanged. The Chinese comments and the English comments stay where they are.

A test should confirm that behaviour is unchanged. `buildJsonString("type", 2)` still gives `{"type":2}`, and `buildTypeJson(n)` still gives `{"type":n}`. `updateMarker` still adds a view on first use, then switches the image, stores 7001 or 7002 in `dayData` for states 1 and 2, and hides the view and removes the entry for state 0. `clearDayRecord` still closes its cursor whether or not a row matched. Both save branches still take the update path with flag 6 when a row exists.